The PKCS11 cipher base class looks up the JCE IV parameter spec class by name at runtime. It keeps the result in a mutable, unsynchronized static field and turns a missing class into a NoClassDefFoundError. This indirection probably dates from when the JCE was optional. Today it only adds shared mutable state, a hand-written class loader helper and a race-prone lazy initialisation. I want init with AlgorithmParameters to ask for the IV spec directly. Behaviour for null and non-IV parameters should stay the same, so the class is simpler and has no static mutable state.

Right now the AlgorithmParameters init path in PKCS11Cipher does one of three things. If params is null, the spec becomes null. If ivParameterSpecClass is already cached, the code calls params.getParameterSpec on it. Otherwise it first runs loadClass("javax.crypto.spec.IvParameterSpec"), stores the result in the static field, and then makes the same call. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment admits the unsynchronized write can load the class twice. The field is also package-visible and non-final, so other code in the package could probably overwrite it. None of this is needed: the class already imports other javax.crypto types such as SecretKey and NoSuchPaddingException, so the JCE is clearly on the classpath at compile time.

My plan is to import javax.crypto.spec.IvParameterSpec and pass IvParameterSpec.class straight to getParameterSpec. That collapses the two non-null branches into one, and lets me delete both the ivParameterSpecClass field and the loadClass helper. I could keep the cache and just make it final or volatile, but that keeps a reflective lookup that buys nothing. A class literal is resolved by the JVM and needs no caching. Before deleting the field and helper I need to search the package, and any subclasses, for other uses of them, because both are package-private statics that something else may rely on.

Behaviour should not change. Null params still give a null spec. The original params object is still kept for getParameters afterwards. Parameters that cannot produce an IvParameterSpec still fail through getParameterSpec, as the existing comment describes. A test should cover three cases: init with AES/CBC-style parameters carrying an IV, where the IV is applied and getParameters returns the same object; init with null params; and init with parameters of a different kind, which should throw InvalidAlgorithmParameterException.